The rope and reflex-pod workout mappings for device workout uploads are now reached through catch-all UI classes (WorkoutScreens and ComposeUtilsKt). Anything that only needs to turn a downloaded DeviceWorkoutBodyDto into a local workout is tied to those broad UI files. The conversions should sit in focused mapping homes that the upload lambda, the workout sync and the download worker all share. Behaviour must not change.

Today DeviceWorkoutUploadLambda, once it has the body, calls WorkoutScreens.toWorkoutModel for a rope workout and ComposeUtilsKt.toZenvaToSession(body, 0) for a pod workout. So this coroutine depends on two UI-level classes only for pure DTO-to-entity conversion. The same conversions now live in dedicated holders, ropemapping.RopeWorkoutMapping and podmapping.PodWorkoutMapping. The sync code and DeviceWorkoutDownloadWork are moving to them as well, so I'll point the lambda there too. Then the WorkoutScreens and ComposeUtilsKt imports can go.

I'm keeping the call shapes the same. The origin argument stays 0 here, while the download worker passes fcMax, and the Intrinsics null check on the body stays. I'm using fully qualified names at the two call sites rather than new imports, which keeps the import block small. The pod mapper still throws IllegalStateException when zenvaTo is null, so that path is unchanged. The upload paths should probably get a test showing that rope and pod bodies give the same entities as before, with per-hit durations and VALID handling intact. Whether the old WorkoutScreens and ComposeUtilsKt entry points still have other callers needs a look before anyone removes them.